The Javadoc comments in the task tests begin with codes such as "J33", "J34" and "J35". The class comment and the comments on several test methods all do this. Nothing in the project explains these codes, so a reader learns nothing from them. They also tie the comments to an outside numbering that can drift out of date. Each comment should describe only the behaviour its test pins down: points and lists, submitting and revoking a record, the rejected-record rule, refused pictures, and card progress after an approved record is gone. The tests themselves stay as they are.

TaskTest's class Javadoc starts with "J33-J35:". Five of its test comments also start with a code. pointsAndTheDailyMonthlyAndLimitedLists carries "J33". The daily-record submit/revoke test carries "J34", and pictureWithoutAFilePathIsRefused carries "J34" as well. The rejected-record test says "J35 and the rejected-record rule". The card-progress test carries "J33". After each code comes a plain description of what the test checks. That description stands on its own, so the codes add nothing a reader can follow up. They probably point to an external checklist that other files may also refer to. I still need to check whether other test classes in the project use the same codes, so the cleanup is done the same way across all of them.

The fix is to delete each code and its colon and capitalise the first word of what remains. For the rejected-record test, the phrase "J35 and the rejected-record rule" becomes "The rejected-record rule". That keeps the comment's meaning and drops the reference. I considered adding a glossary that explains the codes instead. I rejected it because the descriptions already say what each test covers, and a glossary would be one more thing to keep in sync.

Only comments change. The annotations, including @Config(qualifiers = "h1000dp"), the method names and the assertions stay untouched. This means no test behaviour changes, and no new test is needed. It is enough that the class still compiles and the suite runs the same as before. I will reread each edited comment to make sure the wrapped multi-line ones still read as proper sentences after the prefix is gone.